The comment panel imports ToastUtils2 and ClickTracker from stray packages, common and v2. Other screens import the same classes from a handful of other ad-hoc packages. Each class should come from a single location, app.config and the applog tracker package, so the modules resolve them consistently and build.

Right now this comment panel file pulls ToastUtils2 from a package called common and ClickTracker from one called v2. Neighbouring files reach the same two classes through other bare packages such as util, utils, config, track, tracker and tracking. That scattering is the problem. Each import names a different home for what should be one class, so the modules depend on whichever alias happens to be on the classpath. The fix is to point the imports at where the classes actually live: app.config.ToastUtils2, next to the other app.config helpers already imported here, and com.bytedance.applog.tracker.ClickTracker.

I considered keeping shim packages that re-export the classes, but that only preserves the confusion. Rewriting the imports is mechanical, and every call site stays untouched. The same edit has to go into the many sibling files, and some of them also swap a bare Router import for ARouter. For this file, a successful compile is the real test. I also still need to check that no remaining file imports from the old package names.